Several web screens, the new-user flow among them, report their platform start event again every time they come back from the background. The matching end event is reported only once, so the counts no longer pair up. The start should be reported once per screen visit. Two more things need fixing. Dismissing the "not available" alert with Back leaves a blank screen behind, when it should close the screen. The debug log also writes out the full registration payload, and it should not.

Right now onStart in the user-flow activity gets the YGPlatformEventManager from the application and raises the start event on every call. Android calls onStart again whenever the activity becomes visible after being covered or backgrounded. The end side, judging by the leaderboard's onPause comment, fires only when the activity is finishing, so starts outnumber ends. I'll keep a per-instance flag that is set on the first onStart, and return early afterward. super.onStart still runs every time. Moving the event to onCreate would also give a single call, but I'd rather keep it next to the current code and match the same pattern in the other activities. A recreated instance, for example after rotation, starts with the flag cleared and reports again. That probably deserves a look. A test should check that start, stop, start raises exactly one start event.

The "not available" dialog calls finish only from its OK button. Pressing Back cancels it and leaves an empty activity, so an OnCancelListener should finish too. In onContentsFinished the debug log should just say "Registered" and drop the raw payload.